The view binding class FormBinding exposes its views under positional names: labelOne through labelEight, and footerOne and footerTwo. These names say nothing about what each view does. As a result, code that builds the tag editor dialog reads things like "bind.labelOne" for the save action and "bind.footerOne" for the dialog title. That makes the dialog logic hard to follow and easy to wire up wrongly. Each field should carry a name that describes its role: the save action, the seven color keys, the dialog title, and the preview tag. The same clean-up should apply to the sibling bindings.

FormBinding currently holds a root FrameLayout, titleView, iconView, eight TextViews named labelOne to labelEight, inputField, actionIcon, and two more TextViews named footerOne and footerTwo. Its private constructor takes them in that order and assigns each to a field. In the tag editor dialog, labelOne holds the save label and footerOne receives the "new or edit" title text. Seven of the labels (labelTwo through labelEight) are put into a LinkedHashMap as color keys, each one paired with a color value. footerTwo's role is probably a preview of the tag. I want to confirm that in the layout before committing to a name.

I am renaming in place rather than adding accessors or wrapper getters, because the binding is a plain field holder and the callers read the fields directly. The mapping is labelOne to saveButton, labelTwo through labelEight to colorKeyOne through colorKeySeven (shifted by one), footerOne to titleText, and footerTwo to previewTag. The constructor parameter order and types stay the same, so the bind method's argument order is unaffected. Only the names change.

The off-by-one shift is the edge case to watch. Every reference in VocabPracticeActivity has to move consistently: labelEight becomes colorKeySeven, labelSix becomes colorKeyFive, and so on. Otherwise the color map silently pairs the wrong views with the wrong colors. The map's insertion order must stay exactly as it is. The same rename pass touches ScrollBinding, the item row binding, and TranslateTabTest, which will need updating to the new names. The bind method and any other callers of FormBinding still need a look. A test should check that saveButton shows the save label, that titleText changes between create and edit, and that clicking each colorKey picks its matching color.